When the column grid is detached and reattached, for example by swapping the activity's content view away and back, its span count drifts away from the value it showed before. After reattaching, the grid should show the same number of columns as it did the first time.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to pass the value on and also store it in `columnSpanCount`. That field is the starting point for `computeSpanCount`. But the class's own recomputations go through that same override. `onAttachedToWindow` calls `this.setSpanCount(...)`, and the global-layout listener fetches the recycler's layout manager and calls `setSpanCount` on it. So a computed count overwrites the requested one. On the next attach, `computeSpanCount` starts from its own earlier output instead of what the caller asked for, and the result drifts.

I'll route every internally computed count through `super.setSpanCount`. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, which also drops the lookup and cast from `recyclerView.getLayoutManager()`. The public override then still records only counts that callers request. I'd rather not add a second field to separate "requested" from "computed", because the existing field already means "requested" once internal writes skip it. I'll reword the comment on the override to say this. The test should lay out the grid and check it shows 3 spans, then set a different content view, set the grid back, idle the main looper, and check that it still shows 3.